The ID-scan analytics call in IdScanViewModel reaches into Firebase Analytics' internal measurement client and builds an internal event object by hand to send "zoom_event". That ties us to library internals. It should log through the public FirebaseAnalytics API with the same event name and bundle.

Right now IdScanViewModel fetches the FirebaseAnalytics instance from the application's lazy firebaseAnalytics holder. It then reads the field `a`, which is an internal measurement client typed h1_2. It constructs a b1_2 with that client, a null, the name "zoom_event", the bundle and false, and passes it to the client's `b`. What those positional arguments mean is unclear, and they depend on internal classes in com.google.android.gms.internal.measurement. The public logEvent(name, bundle) should do the same job, and it is the supported way to do it. So I'll call that and drop both internal imports.

The event name and the bundle pairs stay the same, so events like request_init=failed with init_status still show up under "zoom_event". FundTransferFragment uses the same internal pattern for "qr_event" and gets the same fix. Any other caller of h1_2 or b1_2 still needs a look. A test should check that logEvent receives "zoom_event" and the untouched bundle.